On the call log screen, tapping a block button opens a confirmation dialog. If the device is rotated, or the app is restored after the system kills it, while that dialog is open, the dialog can't be rebuilt properly. It either crashes or loses which entry it was about. After a recreate, the dialog should come back with the same title and entry, and confirming it should still add that caller to the block list.

Separately, when the call log cursor is empty, the list keeps showing stale entries instead of becoming empty.

Today BlockCallDialogFragment is a non-static inner class of CallLogAdapter, with a @SuppressLint("ValidFragment") to hide the warning. It only has a three-argument constructor, which stores contactId, cachedName and number in fields. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a no-argument constructor. An inner class can't be built that way, and the fields would be lost anyway. The positive button also reaches into the adapter's mContext, which after a recreate would point at a dead activity.

I'll make the fragment a static nested class with a public empty constructor, and drop the lint suppression and its import. The existing three-argument constructor stays, so the call site in the adapter doesn't change. Instead of assigning fields, it puts the three strings into an arguments Bundle, because the framework saves and restores arguments. onCreateDialog reads them back into the fields. The alternative of saving them in onSaveInstanceState would also work, but arguments are the standard path and survive without extra code. Once the class is static, mContext is no longer reachable, so DBAdapter and ContactsManager.getContactNameThumbId get getActivity() instead, which is the live host after recreation. The DBAdapter in the contact-matched branch should also be closed after addContact. The exact-match branch still needs a look for the same leak.

In setCursor, clear() currently runs only after moveToFirst succeeds. An empty cursor therefore returns early and leaves the old rows in place. Moving clear() ahead of the early return fixes that.

The test should drive CLogActivity through setup, open the block dialog for an entry, and call recreate. After idling the main looper, it should check that the latest AlertDialog's title is still "Block Ann". Pressing the positive button should then leave the DBAdapter reporting Ann as a target. That pins down the restored arguments, and it confirms that getActivity() is the right context to write with.